The matchmaking journey test has the card order backwards. It expects the first member created to be the top card, but the top card is the last one in the list. So it skips the wrong person and sends interest to the wrong one. It also never checks that a skipped card actually leaves the screen.

Separately, nothing covers opening a recommended exhibitor from the Recommendations → Exhibitors view. The journey tests should match the real card order and show that an exhibitor's profile opens with its details.

Today the card test creates Grace Hopper and then Alan Turing. It registers Alan's interest in me and expects Grace on top. It clicks "Skip", waits for Grace in the skipped set, then expects Alan and a match with him.

The stack shows the list's last entry on top, so Alan is the first card a user sees. The test probably passes only because `shows` finds text anywhere in the composition, including a card lying beneath the top one. That means it does not really check which card is on top. I am keeping the scenario and swapping the roles. Grace now holds the prior interest, Skip must record Alan in `skipped[me]`, and Interested must produce `isMatched(me, grace)`.

I also wait until "Alan Turing" is gone from `texts()` before asserting Grace. A card still rendered underneath would otherwise satisfy the check, and this wait proves the skip really removed the top card. The tail of the test, "It is a match!", Close and "You are all caught up.", stays as it is.

The second need is a journey for Job 2. I seed an exhibitor with a headline, open Recommendations, then Exhibitors, then tap the exhibitor. The test should pin down two things: the headline text appears, and the server saw `GET bravano/{id}` for that exhibitor. Asserting the request catches a profile screen that renders from cached list data without loading the exhibitor mode. The fake network probably needs a way to add an exhibitor and return its id, so I still need to check that helper exists or add it.